View models across the app take UI input through a method named onEvent, and dispatch lambdas such as DispatchFunction0 call it. We want UI action entry points to use the onUiAction name instead, so the name says these are user or UI actions. Every call site must keep working.

In DispatchFunction0, two branches forward UI input to a view model through onEvent. Case 0 casts the target to AddressInputFragment and sends ViewEvent.OnNavigationIconPressed to its viewModel. Case 5 casts the target to SheetViewModel and sends SheetEvent.Dismissed. Both return Unit. The view models' input method is being renamed to onUiAction, so these calls have to follow the new name or they will not compile. In each case I only swap the method name. The casts, the event objects and the Unit return stay the same.

I am not keeping an onEvent alias beside the new name. Two names for the same entry point would blur which one is meant. The same swap has to happen everywhere onEvent is called or passed as a function reference. That includes Runnable0, SwitchLambda7, EffectLambda, CaseDispatchFunction, the effect classes, and the fragments that pass viewModel::onEvent into Compose screens. The compiler will catch any call site I miss. Any existing test for dismissal and navigation-icon handling should still pass unchanged, since delivery behaviour stays the same.